The denomination model that backs our voucher and top-up lists has accessors named for vehicle and branch data (holder name, branch name, vehicle name, vehicle colour), while it really holds a denomination label, a product code, a price and an info line. Every adapter that reads it, including the voucher purchase list, has to know that "branch name" means product code and "vehicle name" means price. That is easy to get wrong when adding a product or a prefix rule. Please make the model and its readers use names that say what each value is, with no change in behaviour.

Today the voucher adapter reads three meanings out of the model through misleading names. getHolderName supplies the radio button's text and hint and the product named in the confirmation sentence "Anda yakin untuk melakukan pembelian Voucher … ?". getVehicleName is passed to AppUtils.formatCurrency for the buy button, so it is the price. getBranchName is the product code. It goes to submitPurchase together with the number typed into InquiryVGames.inputView and the dialog password, and it drives routing in both click handlers. If the code is longer than 4 characters and starts with "7590", the input must be exactly 16 digits, otherwise the "Nomor kartu harus 16 digit" dialog appears. If its first three characters are found in "77A.77B.77C.77D", the note decides whether an e-mail is expected. getNote already has an honest name.

The cause is that the class was written as a vehicle-details holder and then reused for denominations without renaming. The other list adapters show the same thing. DenomListAdapter even needs a comment explaining that vehicleName is really the "harga" field, and DenominationAdapter2 uses getVehicleColor as the info line. I am renaming the fields and accessors to price, info, code and denom, and updating every reader. I considered adding the new getters as aliases next to the old ones, but that leaves two names for one value, and the wrong ones would keep getting used. A clean rename makes the compiler find every call site. I am keeping the class name VehicleInfo for now. Renaming the type would touch every declaration and import for little gain, so that can be a separate step.

In this adapter the work is mechanical: getDenom for the label, hint and confirm text, getPrice for the buy button, and getCode for submitPurchase and both copies of the prefix logic, the row click and the radio click. Those two handlers repeat the same checks, and both must be updated the same way or the radio and the row would route differently. I am not merging the duplicates here, so the rename stays easy to review.

On edge cases, nothing changes in behaviour. The prefix checks still sit behind the length-greater-than-4 guard, so substring(0, 4) and substring(0, 3) cannot go out of range. A null code would still throw on length(), exactly as a null branch name does today. The model's doc comment says only note defaults to "". I am not adding null handling in a rename, because that would hide a behaviour change inside it.

Other places must move with this. DenominationAdapter (top-up confirm text, submitPayment, inquiryOther), DenominationAdapter2 (info line, the hiddenButtonCodes lookup, the note set from the price), DenomListAdapter's buy button and its comment, and InquiryTV's selected package all read the old getters. The code that builds these objects from the fetch response calls the old setters and probably needs the same treatment; I still need to find and check each of those writers. Any reflection-based or JSON-bound use of the public field names would also break quietly, so that needs a look too.

A test should fix the mapping rather than the names. For a sample item, the radio text and hint should equal the denom, the buy button should show the formatted price, and submitPurchase should receive the code. Routing should stay the same: a code starting with "7590" needs a 16-digit input, and a "77A" code with note "E-MAIL" takes the e-mail path, from both the row and the radio click.